Two Facebook game request paths crash on valid results. When fetching pending game requests, a request with no "from" sender, such as an app-to-user request, makes the loop fail. When a game request dialog succeeds with no recipients, building the recipient string fails. Both cases should report to the native side normally. A sender-less request should arrive with an empty sender name and id. An empty recipient list should arrive as an empty string.

In the pending-requests loop, I read `from` with `optJSONObject`, which returns null when the key is missing. Then I call `from.optString` on it, which throws a NullPointerException, so app-to-user requests break the whole fetch. The simplest fix is to swap a null `from` for an empty JSONObject. Then `optString` gives empty strings for both name and id, and the call to `nativeOnFetchPendingGameRequest` stays a single line. A ternary in each argument would also work, but it repeats the check twice.

In the game request result, I build `recipients` with a trailing comma and always cut off the last character. With zero recipients the string is empty, so `substring(0, -1)` throws. I'll trim only when the string is non-empty. Tests should check two things. A request with no "from" must produce the call with empty name and id, both on first fetch and on refetch after a delete. A successful result with no recipients must report code 1 with an empty string.